HomeFragment6 no longer builds against the rest of the app. It imports the card slider binding, the refresh listener and the view-binding helper from packages with unclear short names. It drives the image slider through unclear type names and a one-letter method. Several of its callback overrides use names that the listener and view interfaces it implements no longer declare. The home screen should compile again and behave exactly as it does now: the same slider setup, refresh handling, course rows and test-series selection. This matters because the home screen cannot ship while the fragment fails to build.

The fragment implements a long list of interfaces: CourseCategoryView, CourseCallbacks, QuizSeriesCallbacks, StudyListView, TestSeriesListener, YoutubeClassListener and others. Every override carries @Override, so a name that has drifted from its interface is a compile error, not a silent extra method. I now see several of these errors. TestSeriesListener declares showQuizTestSeries, onTestSeriesSelected, resetMyTestSeries and showNoNetwork. The fragment still has onQuizSeriesLoaded, selectTestSeries, resetTestSeriesFilter and hideRefresh. The course and YouTube overrides have probably drifted the same way. The interfaces now seem to use showCourses, onCoursesRefreshed, showEmptyState, onExamListLoaded, onCourseSelected and showLoading(boolean), and I need to check each one against its interface.

The fix I want is to rename the overrides so they match the interfaces. I will not add adapter methods or bring back the old names in the interfaces. Sibling screens such as HomeFragment4 and MyTestSeriesFragment are being moved to the same vocabulary (showFeed, showTestSeries, hideLoading). Keeping a second set of names only here would split the contract again. Each method body stays as it is. For example, the method that becomes showNoNetwork still just stops the swipe refresh. The method that becomes onCoursesRefreshed still hides subCourseLayout when the list is empty.

There is one internal caller to watch. openTestSeries calls resetTestSeriesFilter before it sets hideSolution to false, stores the selected series and starts fetchTestSeriesSubject. When that method is renamed to resetMyTestSeries, the call inside openTestSeries has to change with it. The order must stay the same, because the comment says the my-test-series filter is cleared before the series is picked. The subject fetch then calls back into openTestSeriesSubject.

The imports are the other half. CardSliderBinding moves to the slider package, RefreshListener to app.callback, and ViewBindings to androidx.viewbinding. DashboardFragment now calls androidx.viewbinding.ViewBindings.findChildViewById, which supports this. I still need to check that slider.CardSliderBinding and app.callback.RefreshListener exist at those paths in this build.

In the slider block, the unclear sh and mh type references become the auto image slider library's IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. The bare f() call becomes startAutoCycle(), which is what the comment beside it describes. HomeFragment4 makes the same replacement. I will write out the fully qualified names, as HomeFragment4 does, so the two fragments stay alike and the import list does not grow. The 10-second scroll time, auto-cycle direction 2 and the white and gray indicator colours stay as they are.

For verification, the main check is that the module compiles with every @Override resolving. After that, a test should confirm the following. openTestSeries leaves the my-test-series flag false and stores the selected model before the subject fetch. onTestSeriesSelected and onCourseSelected forward the model to their view models. onCoursesRefreshed with an empty list hides subCourseLayout. showNoNetwork stops the swipe refresh. On the screen itself, the slider should start cycling on its own after the adapter is set.